The UI tests for the invoice features each lean on their own helper class (ApoyoF7, ApoyoF4 and similar) and sometimes on private helpers inside the test file. The mail-sending test, for example, has its own recursive code that collects Label or StyledText texts. The result is duplicated logic, several ways of doing the same thing, and invoice data built from test-specific XML helpers. I want the mail tests to use the project's shared UI and data-setup helpers like the other feature tests do, with the same assertions as before. That way there is one set of helpers to maintain, and the tests read alike.

Right now EnviarCorreoTest builds invoices with ApoyoF7.factura. That call takes a folio ERP, a separate numeric id such as "7201", a state, the RFC, an XML string from ApoyoF7.xml and the PDF bytes. The test selects the invoices with ApoyoF7.seleccionar. It registers a dialog handler through an anonymous ApoyoF7.Accion, fires the command, and then calls ApoyoF7.revisar. To read the screen it uses a private pair, texto and juntar, which walk the widget tree and join the texts of either Label or StyledText children. That is a second copy of something the shared Pantalla helper already does: other tests call Pantalla.textos and Pantalla.buscar.

The related tests are moving to the same shape. Data comes from Fixture.factura, taking the folio, state, timestamp, RFC, PDF and a final boolean. Dialogs are driven by a Pantalla.Dialogos instance: cuando(title, lambda) registers a handler and ejecutar(command) runs the command. Waiting uses Pantalla.esperar and Pantalla.esperarTareas, and windows are closed with Pantalla.cerrar. I'll convert this test the same way so ApoyoF7 loses one more caller. The alternative is to keep ApoyoF7 alive for this file or to move texto/juntar into it. That would keep two helper vocabularies going, so I'm not doing it.

Fixture.factura doesn't take a separate numeric id, so I fold the number into the folio: F7-MAIL-1 becomes F7-MAIL-7201, and 2 and 3 become 7202 and 7203. The attachment names A7201.pdf and A7201.xml still show up in the existing assertions. Whether Fixture derives that serial/folio from the trailing digits of the folio ERP is something I still need to check in Fixture, because those filename asserts depend on it. The expected XML attachment can no longer be ApoyoF7.xml("7201"). It becomes Fixture.xml(factura), so the expectation follows whatever XML the fixture actually stored. The timestamp is System.currentTimeMillis(), and I pass false for the final flag as the information test does for an authorized invoice.

For reading the screen, the StyledText body becomes Pantalla.buscar(shell, StyledText.class).getText(). The old helper joined all StyledText controls, while buscar probably returns the first match. The dialog should have a single body editor, but that is worth confirming. The error report used only Label texts before. Pantalla.textos likely gathers more control types, which is harmless here because the asserts only check contains.

For the closing step, the old finally block guarded with a null check before calling errores.close(). Pantalla.cerrar(errores) replaces it, and I expect cerrar to tolerate null so the finally still can't throw over the real assertion failure. That needs checking. ApoyoF7.revisar disappears; presumably Dialogos.ejecutar checks that the registered handler actually ran and rethrows its failures. Otherwise a dialog that never opens would go unnoticed.

Once the private helpers are gone, the ArrayList, List, Composite, Control and Label imports become unused and get dropped. Shell stays, since the lambda and the error window still use it. The test's intent must not change. With a working SMTP server, the StyledText shows "Estimado #NOMBRE, le enviamos su factura.", the content keeps the #NOMBRE placeholder, the invoice ends up with enviado "S", and exactly one message arrives carrying the PDF and XML attachments. With a closed port, the "Errores en las tareas" window lists F7-MAIL-7203 within the 30000 ms wait and both folios once the tasks finish, and both invoices stay "N".